When moving a task, the category picker does not list the categories of the chosen group. It should show that group's categories, and handle the personal group correctly, so users can move a task to a category in another group.

In the category-list response handler in `SwitchLambda`, the picker decides whether it is showing the personal list by comparing `holder.navArgs.categoryId` with the current user's `zuid`. In the other branch it looks up `resp.categories[holder.navArgs.categoryId]`. The comparison with `zuid` suggests both checks are really about a group, since the personal group id is probably the zuid. The `categories` map is probably keyed by group id. Keying on the category id means the personal branch is likely never taken for the personal group, and the lookup usually finds nothing. When the lookup finds nothing, the list and adapter stay exactly as they were, so the picker shows stale or empty content.

The fix is to use `navArgs.groupId` in both places and update the comment to match. I still need to check that the picker's nav args actually carry `groupId`, and how `MoveTask` passes it when the category label opens the picker. The "no entry for this group" case should keep its current leave-unchanged behaviour.

A test should pin down three things:
- Choosing the personal group takes the personal branch.
- Choosing another group lists that group's categories.
- Picking a category returns it to the move screen.